The whiteboard helper calls in FunManager (line colour, size and shape, page navigation, room and document operations) all carry an unexplained trailing "2" in their names. That makes callers such as the bottom-bar presenter harder to read. The helpers should have plain names, and their behaviour should stay exactly the same.

Right now BottomBarPresenterImpl pushes pen colour, width and style to the whiteboard through FunManager.setLineColor2, setLineSize2 and setLineShape2, and it turns pages through gotoPage2, passing the room id from the model each time. The "2" suffix carries no meaning, and the same pattern runs through FunManager: createRoom2, joinRoom2, leaveRoom2, shareDocument2 and uploadDocument2. I want one consistent rename that drops the suffix everywhere. I prefer that to adding unsuffixed wrappers beside the old methods, because two names for one call would only spread the confusion. Before renaming, I need to check that FunManager has no existing method with the same plain name and parameter types, since that would clash.

Because the methods are static and called directly, every call site has to move in the same step. That means this presenter, both bottom controller views, WbssShowFragment, ConferenceService's leaveRoom calls, and the WbssManagerUtil Javadoc reference. Other callers probably exist, so a project-wide search for the suffixed names is needed. This is purely a rename, so the arguments and their order stay as they are. The setLineSize parameter order still deserves its own separate look. A clean compile with no suffixed names left confirms the work, and existing whiteboard behaviour should not change.